The purchase tests cannot drive the order list. There is no way to open the order list as the Mine screen does, switch its tabs, or tap a button on a specific order's row. Because of that, flows that start from an existing order, such as renewing a phone again from its renewal order with a different package, go untested. The test helpers are also too brittle: they assume the app has already started the next activity and that a row is already on screen. Rows further down a list, and activities started asynchronously, make those tests fail for the wrong reason.

Today the shared base class for buy tests finds a started activity by draining shadowOf(app).getNextStartedActivity() once. It returns the first intent whose component class name matches the requested type. If nothing matches, it throws an AssertionError saying no such activity was started. That works only if the start has already happened. When the app starts the activity after a network reply or a queued task, for example after tapping "again" on an order row, the queue is still empty at check time and the test fails even though the app is fine. clickRow has the same kind of weakness. It waits for findViewHolderForAdapterPosition(position) to become non-null but never scrolls, so a row past the first screen never gets a view holder and the wait can't succeed.

For nextStarted, I'll put the same matching loop inside waitUntil. Each poll drains the queue, skips unrelated intents, and stores the match in a one-element array so the lambda can hand it back. I could have added an idle() call before the single pass. Polling is better because it covers any number of hops, and it reuses whatever timeout and failure reporting waitUntil already has. The cost is the old "no X was started" message: a missed activity now fails through waitUntil instead. For clickRow, calling list.scrollToPosition(position) before the wait lets off-screen rows lay out.

For the order list I need three helpers and a field holding the OrderListActivity controller. openOrders logs in as tok-alice-20001 and navigates to /activity/OrderListActivity through ARouter, the way Mine does. It then builds the controller from the started intent and waits on the "All" tab for three rows. ordersTab(index, rows) selects the tab and takes the matching OrderListFragment from the activity's fragments. It then waits until that fragment's adapter exists and holds exactly the expected number of rows, because the fragment loads its data asynchronously. tapOrder finds the row by orderNo instead of a fixed position, scrolls to it, waits for its view holder, clicks the given button id inside itemView, and idles.

There are edge cases. tapOrder's search loop assumes the order is present; if it isn't, it walks past the end of the list and throws an index error. That's acceptable as a test failure, since ordersTab has already confirmed the row count. These helpers reach into binding.tabLayout, fragments, adapter and binding.recyclerView. Those members probably need to be visible to the test package, so the activity and fragment need a look.

The first user is a renewal test. It opens the orders, taps R.id.tvAgain on the renewal order, and lands on PhoneRenewActivity showing 49.9 for one phone. It switches to the second package, checks that the price becomes 134.9, and pays. It then pins down that PayOrderActivity has type 4 and that the created order's first skuGroup has packageCode pkg-pro-3m.